The home/away geofencing screens have no persisted place for the name of the location being geofenced, and no single choice of whether to show the geofence radius in miles or kilometres. The radius should follow the user's temperature unit: kilometres for Celsius users, miles otherwise.

SharedPreferenceUtils already wraps preferences with small str/put accessor pairs, such as LocalModeAllAlertList, and it already exposes getTemperatureDisplayUnit. The new home/away geofencing work needs to remember which location's fence is being edited. It also needs a distance label. GeoFencingItem holds its radius in metres, so the screens have to convert it and label it for display. I add a getter and setter for GeoFenceLocationName in the same pattern as the other preferences. I also add a read-only getGeoDistanceDisplayUnit. I derive the unit from the temperature setting rather than storing a new preference, because that keeps one user choice driving both and avoids a setting that could drift out of sync.

The check is AppConstants.CELSIUS.equals(getTemperatureDisplayUnit()). Only an exact Celsius match yields "Km". Anything else yields "Miles", including an empty or unset unit, and that default should be pinned down in a test. The caller has to do the metre conversion against these exact strings, and I still need to look at how those callers match them.

I should also check whether clearSession ought to forget GeoFenceLocationName on sign-out. Its key list here starts with "UserToken", and whether the new key belongs there is open.